The sky editor's click handler for retry, undo, redo and back is hard to read and maintain. It calls helpers whose names are unclear, such as single-letter methods on oddly named classes, for launching coroutines, updating the UI state flow, reading the top of a stack, null-checking and logging analytics. It should call the standard coroutine, state-flow, collection and null-check APIs, and the app's analytics logger, directly. Behaviour must not change: retry, undo, redo and back act exactly as now, and the same analytics event names are logged.

Today the `kind` switch in `SkyWizardClickListener` handles four cases. Retry launches three tasks on the view model's scope. Undo and redo move an entry between `undoStack` and `redoStack`, then rewrite the UI state with a compare-and-set loop. Back calls `onBackPressed`. Every step goes through an unclear helper. `q1_2.s` is a parameter null check. `com.facebook.appevents.k_2.w(viewModel)` yields the view model's coroutine scope. `k0.W(scope, null, 0, task, 3)` is a launch whose trailing 3 marks the context and start arguments as defaulted. `c2_2.i` is compare-and-set on a mutable state flow. `op.a_2.I(stack)` reads the last element or null. `oe.a_2.a().a.zzy(name, bundle)` logs an analytics event. None of these names says what it does, which is why the file is hard to maintain.

My plan is to swap each helper for the call it stands for and keep the control flow exactly as it is. `Intrinsics.checkNotNullParameter` replaces the null check. The field type becomes `MutableStateFlow`, and its `compareAndSet` replaces `i`. `CollectionsKt.lastOrNull` reads the stack's top: `Stack` is a list whose top is its last element, and `lastOrNull` also gives null on an empty stack, which the state copy accepts. Analytics goes through `AppAnalyticsTracker.analytics().logEvent` with the same event strings. For retry, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaulted arguments stood for, so launch semantics stay the same.

I could instead move retry, undo and redo into methods on the view model and have the listener call them. That would be tidier, but it changes structure along with naming. I want this step to change names only, so I leave the logic where it is. The bitmask 2031 passed to `SkyWizardUiState.copy$default` stays as it is, so only the string field is replaced on undo and redo.

There are some edge cases to keep. An empty stack skips the state update, but the click event is still logged, and both must still hold. After undo pops the last entry, `lastOrNull` on the now-empty undo stack gives null, and that null must reach the state as before. Redo pushes onto `undoStack` before reading its top, so the state shows the entry just redone. The three retry launches must keep their order: start, setup, load, the same order the view model's constructor uses.

Other files have to move with this one. The retry path builds `SkyWizardStartTask`, `SkyWizardSetupTask` and `SkyWizardLoadTask` with a view model and a null continuation, so each task needs a secondary constructor taking that unused continuation. `SkyWizardSliderListener` should implement `Slider.OnChangeListener` with `onValueChange` taking a `Slider` directly, instead of an Object that it casts. `SkyWizardTouchListener` gets the same null-check and analytics renames, and its before/after toggle becomes `showOriginalImage`. I still need to check that the analytics tracker exposes `logEvent` with this signature.

A test should pin down the following. Retry launches all three tasks. Undo with a non-empty stack moves the top entry to `redoStack` and sets the state's string field to the new undo top, or null when the stack becomes empty. Redo does the mirror of that. Both undo and redo leave the state unchanged on an empty stack but still log `SKY_EDITOR_CLICK_UNDO` or `SKY_EDITOR_CLICK_REDO`. Any other kind calls `onBackPressed`.